On Android P and later, the process-info writers in this model class fetch the process name and then discard it. They only write the pid file on older releases, so newer devices never get the process name recorded. The birth-year writers also format the current year with the week-based year pattern. Around New Year that can return the neighbouring year and shift every computed value by one. On P and later, each process-info method should write the process name plus its number to its existing pid file. The birth-year methods should use the ordinary calendar year.

Right now writeProcessInfo0, writeProcessInfo3, writeProcessInfo4, writeProcessInfo12 and writeProcessInfo13 share one shape. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() into a local and do nothing more. Only the else branch, which starts from android.os.Process.myPid(), goes on to write anything. The javadoc on writeProcessInfo0 even says so: the name is fetched but never written. On any current device the P branch is the one taken, so the output file stays untouched. The local is computed for nothing.

For the P branch, each method builds the path "/sdcard/" + "pid_" + its own number + ".txt" and writes only if that file already exists. It appends processName followed by the same number. The numbers are 6087, 8753, 6153, 5542 and 9826. I use try-with-resources around the FileWriter so the writer is closed even when append throws. Related model classes fix the same leak by adding a close() call inside the try block. That version skips the close on an exception, so I prefer try-with-resources here. Catching IOException and printing the stack trace keeps the same error handling as the rest of the class. I keep the exists() check so the P path never creates a file. It only fills one that is already there, which is probably what the older path does too, though I should confirm against the else branch. The javadoc on writeProcessInfo0 needs its "never written" wording dropped. The other process-info methods may carry similar comments, and those still need a look.

One detail to keep in mind: new FileWriter(file) opens the file in overwrite mode. Despite the call being named append, each run replaces the content rather than adding to it. That matches how the writers elsewhere are opened, so I leave it as is.

The birth-year methods are writeBirthYear6, 9, 10, 17 and 18. They build SimpleDateFormat("YYYY"), parse the result as the current year, and subtract a fixed value. Uppercase Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, depending on the locale's week rules. When it does, every derived value is off by one. Switching the pattern to "yyyy" gives the calendar year the arithmetic assumes. I leave the subtraction, the string conversion and the existing comments about negative results alone. Offsets such as 8070, 8748, 6314 and 5182 are larger than any current year, so those results stay negative with a leading minus sign. Sibling classes have the same "YYYY" pattern and the same silent P branch. They are being corrected alongside, so this class should not lag behind.

A test for the process-info methods should run at API 28 or higher and pre-create the pid file. It should then check that the content equals the process name immediately followed by the method's number. A second case should confirm that nothing is created when the file is absent. For the birth-year methods, the test should control the clock and use a date late in December that falls in the next year's first week. The computed value must then derive from the calendar year, not the following one.

I'll leave the pre-P branches unchanged apart from anything the shared cleanup touches elsewhere.